The settings screen still calls the old API names (configure, Anchor, getAnchor, setEnabled, app.current, setMode). Now that the shared classes use the new names, it no longer compiles. It should be brought in line so the settings screen builds and behaves as before: highlight on layout, save and reset on close.

SettingsScreen does three things. In its constructor it calls configure(i, 0, 0). In layoutBoxes it fetches an Anchor from RecordCache and enables it. In close it gets the party SaveManager from the GameScreen2 stored in Compression.app.current, writes record 0, sets screens[0] to mode 1 and disables the Anchor. The surrounding code has moved to other names. RecordCache now keeps a ToggleHandler reached through getToggleHandler, and it is toggled with setHighlighted. The active screen lives in Compression.app.canvasState. ShopScreen already follows this pattern with screens[0].push(1).

I'll rename each call to its counterpart and leave the logic as it is. configure becomes schedule, which I still need to check on SlotMenu. A test should check two things. After layoutBoxes the toggle handler should be highlighted. After close, record 0 should be written, screens[0] should get push(1), and the handler should no longer be highlighted.